Two customer-service tests in the user centre suite prove less than they appear to. The error-report check only asserts that another user's report ("Red Shop phone is wrong") is absent or that our own is present, which always holds once our report shows, so the tab listing everyone's reports is never checked. The feedback test sends a new question but never confirms the list refreshes with it. Both should fail when those behaviours break.

On the error-report screen the test waits for "Blue Shop moved to A-14" and then asserts that "Red Shop phone is wrong" is not shown or that the Blue Shop text is shown. The Blue Shop text has just been waited for, so the second half is always true and the line checks nothing. What I actually want is that the second tab lists every user's reports. So after the first-tab wait, I click the rb_bel_new_error radio button and wait until the Red Shop text appears. I use performClick on the RadioButton so the screen's own tab handling runs rather than setting the checked state directly, and I wait because that tab probably loads its rows asynchronously. I leave the first-tab check in place; whether the Red Shop report is absent from the first tab is a separate claim I am not adding here.

In the feedback-list test, after the add screen finishes with "Feedback sent" and the list gets RESULT_OK, nothing checks that the list reloads. I take the adapter count of the rlv_buql ListView before clicking add, and after delivering the result I wait until the count is exactly one more. Comparing against the earlier count, not a fixed number, keeps the check independent of how much seed data the list starts with. Holding onto the same ListView reference is fine since the activity stays alive, and the assertion should come before the search step so that filtering does not change the count first.